The capture screen no longer builds against the reworked `QrBarcodeView`, because the way it reaches the inner ZXing barcode view changed. The screen should still size the scan area and fully stop decoding when capture ends, matching how the POSA capture screen now does it.

Right now the fragment reaches the inner scanner through a `barcodeView` property on the `QrBarcodeView` binding in two places. In setup it sets the framing rect to the display width by four fifths of that width, so 1080 gives 1080x864. In `stopCapture` it calls `pause()` on the wrapper and then `stopDecoding()` on the inner view. `QrBarcodeView` is being rewritten to call the library by readable names (`decodeSingle`, `pause`, `resume`, `stopDecoding`, the `zxing_view` styleable). The inner view now probably comes from a `getBarcodeView()` function, not a Kotlin property, so these call sites need to change.

I could route the stop through the wrapper's own `stopDecoding()`, but I don't see a wrapper for setting the framing rect. Calling `getBarcodeView()` in both places keeps behaviour the same and matches `PosaCaptureActivity`. Other callers of the old accessor still need a look. A test should check the 1080x864 framing size, and check that after `stopCapture` `isCameraResumed` is false and no further decode results arrive.